The one-off and periodic sync jobs enter the GNP job map as bare jobs, while GrowthKit's other background work (storage clean-up, permissions-state logging) goes in wrapped as a GNP job with its own tag and number. The sync jobs should be wrapped the same way, under the tags GK_ONEOFF_SYNC and GK_PERIODIC_SYNC with numbers 11 and 12, so every GrowthKit job is registered consistently. All tags and numbers across these jobs must stay distinct.

Today this factory serves twenty bindings chosen by switching_field. Case 14 asks the GnpJobGrowthKitWrapperFactory_Factory held in delegateProvider to create a wrapped StorageCleanupJob tagged "GK_STORAGE_CLEANUP" with 13. Cases 15 and 16 take a different path. They return OneoffSyncJob_Factory and PeriodicSyncJob_Factory output directly, and the comment says delegateProvider is not read for them. A comment in the companion OtherCases class says the sync jobs' own keys and types are 11 and 12. So the sync jobs are the odd ones out: unwrapped, with the key and type living on the jobs themselves.

I want 15 and 16 to go through the wrapper like 9 and 14, with "GK_ONEOFF_SYNC"/11 and "GK_PERIODIC_SYNC"/12. I could rewrite them in place here. Instead I'm moving them into the OtherCases class next to case 9, whose comment already reasons about all four tags and numbers, so that comment can state the full set plainly. The switching numbers stay 15 and 16, so callers keep selecting the same bindings. This class then drops the sync-job imports, its header comment lists only 3, 10 and 14, and its default branch throws for 15 and 16.

A few things still need a look. Whatever builds these factories must now create the OtherCases class for fields 15 and 16, not this one. It must also pass the wrapper factory as delegateProvider. Until now that provider was ignored for these cases, so it is probably wired to something else, and a wrong wiring only shows up as a ClassCastException at get(). A test should get both bindings and check that each is a wrapped job with the expected tag and number. It should also check that this class rejects 15 and 16, and that tags 11 through 14 stay unique.